After the order management list fragment's view is recreated, for example when the user returns to it from the back stack, its bound views stop working and touching them can crash. The list must be usable again every time the view comes back, not only on first creation.

Right now onCreateView keeps rootView across view recreation. When rootView already exists, it only detaches it from its old parent and returns it. ButterKnife.bind runs only in the first-inflate branch. onDestroyView probably unbinds, which clears the bound fields, so that needs a look. On the second pass the fields stay null even though rootView still holds the real views. Any later access to them fails.

The simplest fix that keeps the cached-root design is to bind again against the existing rootView in the reuse branch, after it is detached. init stays in the first-inflate branch only, so adapters and listeners are not set up twice. I also rewrite the comment so it states that binding now happens on every create. The other option is to drop the cache and inflate fresh each time, but that would rerun init and lose list state. A test should destroy and recreate the fragment's view and then check that the bound views are non-null and that the list still responds.